The screen-size defaults in ScreenSize.buildDefaults() call addStringEntry on ChoiceList, which appears to be out of step with the current ChoiceList API. Other callers elsewhere are being aligned with renamed platform and controller methods. The small, medium and large choices with values "1", "2" and "3" must keep building as before.

Right now buildDefaults() creates a ChoiceList and adds three entries through addStringEntry. They are keyed by Constants.DictionaryIds.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, with the string values "1", "2" and "3", and the list is returned as a BaseChoice. The surrounding work moves call sites onto different method names, such as getStringById, showDialogWithStyle and setScreen. So I take it that ChoiceList's entry-adding method is addEntry, and that addStringEntry no longer fits. I still need to confirm that in ChoiceList itself.

The fix is to call addEntry with the same dictionary ids and the same values, in the same order. That keeps the option order and stored values unchanged, so saved screen-size settings still map correctly. I should check that addEntry accepts a String value and does not convert it to some other type. I should also search for other addStringEntry callers. A test should assert three entries in order, with values "1", "2" and "3" tied to the three size ids.